This shared Compose content file does not compile. Its composition-local reads use field names that Compose UI's AndroidCompositionLocals_androidKt does not have, and its image rows use an image request builder type that does not resolve. It should build against the real Compose and Coil libraries without changing what the UI shows.

Today the file imports androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. Its body probably reads fields named a and b on that class to get the Configuration and the Context. The library class has no such fields, so those reads fail. I could rewrite every call site to use LocalConfiguration and LocalContext directly. That means touching many branches of this shared lambda, and BbcodeRenderer has the same pattern. It is simpler to point the import at a project-side object of the same name whose @JvmField a and b are just LocalConfiguration and LocalContext. The call sites then stay as they are, and they read the same CompositionLocal instances.

The image rows also use ImageRequestBuilder by name. They set its public data field, then call size, crossfade, allowHardware and build. I import unnamed.outlines.ImageRequestBuilder explicitly, because a same-package unnamed.ImageRequestBuilder is still pending and I want to avoid any ambiguity with it. The size(ImageSize) overload must convert to Coil's Size. build() must pass data through to the underlying builder. BbcodeRenderer needs the same two imports. A test should check that a and b are identical to LocalConfiguration and LocalContext, and that a built request carries the data and size it was given.